The union emission-norms panel misbehaves when several nature users are loaded. Selecting the root node of the source tree raises an exception. The "selected source" lookup matches by source number only, so it can return a source that belongs to a different nature user. It also fails outright when nothing is selected. Norm lookups ignore the requested year and always read one fixed year. After the last norm of a pollutant is deleted, the pollutant stays in the pollutant list. The panel should handle all of these correctly so that the norms shown and edited are the right ones.

In the source tree selection listener, the code takes the last path component and, if it is a `NuSourceNode`, casts the parent path's last component. When the root itself is a `NuSourceNode`, `getParentPath()` returns null and the listener fails. I will add a guard that requires a non-null parent path before the key is built. `getSelectedSource` has a related fault: it dereferences `getSelectionPath()` without a null check, so it throws when nothing is selected. It also compares only `getNumber()`, so with several nature users the first source carrying that number wins. Its own comment admits this. I will read the `TreePath` once and return null when it or its parent is null. I will then match on both the number and the parent node's `getNuCode()` against `item.getNatureUser().getId()`, as the listener already does through `NuSourceKey`. Callers of `getSelectedSource` probably need a look to make sure they can handle a null return.

The norm lookup calls `map.get((NormSNP)poll, 3)` with the year hard-coded to 3. That means a query for any other year returns the year-3 value. Passing `year` through is the obvious fix.

In the norm-removal handler, the check that decides whether to drop the pollutant from `pollList` tests `sList.size()`. That is probably not the collection the norm was just taken out of, so the pollutant is not removed when it should be. I will test `map1.getSecondList().size()` instead, which is the list that actually shrinks.

Tests should cover several cases: selecting the root fires no exception, `getSelectedSource` returns null with no selection or with the root selected, and two nature users that share a source number each resolve to their own source. They should also check that the norm returned for a non-default year is that year's value, and that deleting a pollutant's last norm removes it from the pollutant list while a pollutant that still has norms stays.